The coroutine classes behind the wallpaper detail screen, such as ToggleFavoriteWriter, refer to coroutine and Kotlin standard-library types by short, opaque names: qk.d_2 for the continuation, mk.l_2 with its field a for the unit value, jl.d0_2 for the scope, and rk.a_2 for the suspended marker. Anyone maintaining this code has to keep a mental mapping to follow the favorite toggling and lookup flows. These references should use the real Kotlin names, and the behaviour of each coroutine must not change.

Right now ToggleFavoriteWriter takes its continuation as qk.d_2, and create returns qk.d_2<mk.l_2>. invoke casts its first argument to jl.d0_2 and passes mk.l_2.a to invokeSuspend. The body ends by inserting the favorite through repository2.dao.insertFavorite and returning mk.l_2.a. From how they are used, qk.d_2 is the continuation type, mk.l_2 with its singleton a is Unit, and jl.d0_2 is the coroutine scope. The sibling classes FavoriteLookupCoroutine, CategoryCheckCoroutine, ToggleFavoriteAction and WallpaperFileCoroutine use the same names, and some of them also use rk.a_2.COROUTINE_SUSPENDED.

I plan to replace these names everywhere with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports so each call site stays readable on its own. That also avoids clashing with the short names that remain, such as sk.h_2, yk.p_2, jl.e_2 and f7.a_2. I am leaving those for now because it is less clear what they stand for. Renaming them is a separate step, and the superclass and interface still need a look to confirm they accept the standard Continuation type.

The casts inside create and invoke stay as they are in shape. Only the type names change, so the order of calls is the same: build a new instance, then run invokeSuspend with Unit. The other coroutine classes for this screen need the same treatment, and probably more files beyond them. A test should check that toggling a favorite still calls insertFavorite and completes with Unit. It should also check that the other coroutines still return the same values as before, for example Boolean.FALSE from the category check.